The playlist manager service is out of step with the classes it depends on. It still calls the playlist loader, playlist expander, audio service and local broadcast manager through member names those classes no longer offer, so it will not build together with them. It needs to use their current interfaces while load, expand, save, cancel and the status broadcasts keep working as they do now. One behaviour is also wrong: on destroy it cancels an expansion that is already done instead of one that is still pending. It should stop only work that is running or still pending.

Right now the service keeps its broadcaster as a field whose type is written as android.support.v4.content.c. It gets the instance with a static call, a(this), in onCreate and sends every status intent through a(intent). These names are unclear and do not match the local broadcast manager the other classes use. The activity side already holds a LocalBroadcastManager, so the service should hold the same type. It should get it in onCreate with getInstance(this) and send with sendBroadcast. That comment stays true: onCreate is still the only place the field is set, so nothing can broadcast before it runs.

The loader calls have the same kind of drift. The load path checks isFailed(), reads lastModified for the age test, builds with build(this), and hands the result to AudioService.setPlaylist. The cancel paths set loader.state to a LoadState enum. I will probably move these to the loader's current members: hasFailed(), savedTimeMillis, toPlaylist(this) and State.CANCELLED. The audio service entry points become onPlaylistLoaded and onPlaylistExpanded. I will not change the surrounding logic. A cancelled or failed load still skips the block and leaves the status where it was. The age is still now minus the saved time, with a negative age counting as stale. The playlist is still built only after the age check, so a stale file never reaches the audio service. I keep the FileNotFoundException catch ahead of the IOException one.

The expander has the most changes. Its constructor currently gets currentPlaylist.source as its second argument. The new interface probably expects the title there, so I pass currentPlaylist.title. The field copied across is now fileExtension rather than trackType. The resource arrays go through expand(...) before build(). The comment above those assignments still talks about "track type", and I should reword it to match. The arrays themselves, including the one still named trackTypes, come from the same resource IDs. I will leave that naming alone for now, but it is worth a second look.

The one real behaviour fix is in onDestroy. It currently calls expander.cancel() when the expander isRunning() or isDone(). Cancelling something already finished does nothing useful. Meanwhile an expansion that is queued but not yet started would go on after the service is torn down. The condition should be isRunning() or isPending(). The loader branch in onDestroy keeps its existing guard: it does nothing while status is SAVING, and otherwise it only sets the cancelled state when the loader is loading or saving.

Other code moves along with this. The activity reads the binder through serviceRef, calls getPlaybackState and sets startIndex on the audio service. The track info callbacks now write the activity's trackInfo fields. I should check that Playlist and AudioService really expose the names I am switching to with the signatures I assume, especially toPlaylist taking a context and expand taking four arrays. Otherwise the build just breaks somewhere else.

Tests should pin several things down. A successful load sends its status broadcast through the local broadcast manager and passes the playlist to onPlaylistLoaded. A file whose saved time is older than the limit ends up stale and is never passed on, and a limit of zero or less skips the check. A cancel request sets the loader's state to the cancelled value and cancels any expander. On destroy, a pending expansion is cancelled. The EXPANDED broadcast still goes out before the save is attempted, so a failed save does not suppress it.